On today's timetable, a lesson that is waiting to start shows a countdown. When its row is bound again, for example after being scrolled out of view and back or after being refreshed, the countdown jumps back to the value it had when the list loaded. Instead, the countdown should carry on from where it actually is, so users see the real time left.

In the bind code, each row parses systemTime, the server's "now" that arrived with the list, and uses it as systemTime2. It compares that against the start and end times to pick the row's state and to size its CountDownTimer. Because systemTime never changes after the list loads, any later bind rebuilds the timer from the original server moment. A row bound a minute later therefore shows a minute more than it should. I don't want to switch to the device clock, because the server time is there on purpose and the phone's clock may be wrong. So I record SystemClock.elapsedRealtime() once, when the adapter is created, and add the elapsed time since then to the parsed server time. elapsedRealtime is monotonic and is not affected by the user changing the wall clock.

This assumes a new adapter is built whenever a fresh list arrives. That still needs a look, because if the data is swapped into the same adapter, loadedAt goes stale. The same advanced time also decides the not-started, in-progress and ended states, so a lesson that has started by the time of a rebind moves on correctly. A test should find a row that is counting down, wait about a minute, re-bind it with notifyItemChanged, and check that the shown seconds stay within a couple of seconds of what the running timer showed.